The message list base activity talks to SmartRefreshLayout through types and methods with unclear short names such as `d_2`, `b_2`, `j`, `a`, `b`, `i` and `j`. You cannot tell from reading it which callback means pull-to-refresh and which means load-more. The message subclasses already override `onRefresh` and `onLoadMore` and call `super` on them, but the base class does not declare those methods.

I want the base class to use the refresh library's public listener interfaces and readable method names, so that subclasses compile against it. The pull and load-more gestures should reach the correct handlers.

Today `BaseMessageListActivity` implements two interfaces, `d_2` and `b_2`. It overrides two empty methods, `a(j)` and `b(j)`, and registers itself through two overloaded `refreshLayout.a(...)` calls that need casts to choose between them. In `finishRefresh`, when load-more is enabled it calls `i(true)`, shows the footer's loading state and calls `j(false)`. Otherwise it calls `j(true)` and shows the footer's no-more state. None of these names say what they do.

The subclasses `MessageLikeActivity` and `MessageComActivity` override `onRefresh(j)` and `onLoadMore(j)` and call `super` on each. Once those take `RefreshLayout`, that only works if the base class implements `OnRefreshListener` and `OnLoadMoreListener` with those exact signatures.

The fix is to implement those two library interfaces directly and replace each short call with its named equivalent. The mapping needs care. In the discovery fragment, `b(j)` is the handler that reloads everything, so it is the refresh callback. `a(j)` drives `reload` there, so it is load-more. I keep that same mapping here. `i(true)` becomes `setEnableLoadMore(true)`, and `j(...)` becomes `setNoMoreData(...)`. The named setters, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, also remove the need for the casts.

I could keep the opaque names and add aliasing methods in the base class. That would leave two parallel vocabularies and still keep the subclasses tied to the unclear types, so I am not doing that.

I have to preserve the exact branches of `finishRefresh`. The no-more branch does not call `setEnableLoadMore` at all, and that should stay true. The base `onRefresh` and `onLoadMore` stay empty, because subclasses add their own behaviour after calling `super`.

Other code has to move at the same time. The subclasses currently send `onRefresh` to `viewModel.loadMore()` and `onLoadMore` to `viewModel.refresh()`, which is backwards. They need to be swapped. Their `a(2000)` and `b(2000)` calls become `finishRefresh(2000)` and `finishLoadMore(2000)`. The discovery fragment and the custom header and footer classes probably need the same renaming, and any remaining imports of the short-named types still need a look.

A test should check that a pull gesture reaches the subclass's `onRefresh` and triggers a page-0 reload, and that load-more reaches `onLoadMore`. It should also check that `finishRefresh(true)` enables load-more, clears no-more-data and shows the footer's loading state. Finally, it should check that `finishRefresh(false)` sets no-more-data and shows the footer's no-more state.